Across the app's adapters, activities and base classes, view lookups still cast the result of findViewById and the ViewHolder's getView to the concrete widget type. These casts are redundant and clutter the code. The lint tooling probably flags them as well. The wanted outcome is the same view binding behaviour with the redundant casts gone, so the code is shorter and easier to read.

In SelectCityAdapter, getGroupView looks up the CheckedTextView cb_city, and getChildView looks up cb_select, the RoundedImageView ir_pic and the TextViews tv_name and tv_content. Each lookup is wrapped in an explicit cast. On the API level the project builds against, findViewById is probably generic and returns a type inferred from the assignment target, so the cast does nothing. The other adapters rely on the ViewHolder's getView being generic in the same way. I'll drop the casts and keep the declared local types. Those types drive inference, so widening them to View is not an option: the setChecked and setText calls need the concrete type.

Removing a cast changes nothing at runtime. A wrong id or wrong layout still fails with a ClassCastException at the assignment, just as the cast would have, so behaviour stays the same. Where the result is passed straight into a method instead of being assigned, inference has to come from the parameter type. The BaseDelegate inflate call is one such place, and I'll check that the right overload still resolves. I'll apply the same cleanup throughout the project and remove imports that become unused, such as ViewGroup. There is no new logic to test. A successful build, plus the city and store selection list still binding and checking correctly, confirms the change.